When the player fragment is built through its factory method, the video id it receives is stored under a generic argument key. The player probably looks for the id under a "video_id" key, so the wrong video, or none, gets played. The id should be passed so the player can find it, and the factory's documentation should say what the first parameter means.

Today `newInstance(param1, param2)` on `TalbevelRalroNiaPlayerFragment` puts `param1` into the arguments Bundle under `ARG_PARAM1`. Its KDoc describes it only as "Parameter 1". In practice `param1` is the id of the secure video to play. The code that reads it probably expects the key "video_id". If so, the id never reaches that code, and this needs checking at the read site. The simplest fix is to store `param1` under "video_id" and leave `param2` under `ARG_PARAM2`.

I could redefine `ARG_PARAM1`, but other code may still use that constant, so I am writing the literal key only at this put site. The KDoc for `param1` should say it is the video id. A test should build the fragment through `newInstance` and check that `arguments.getString("video_id")` returns the given id, and that `ARG_PARAM2` still holds `param2`.